When a manager is renamed from its container, the new file name comes out with a doubled dot before the extension, such as "Stream..shp" instead of "Stream.shp". A rename should keep the previous file's extension and produce a normal file name, with the usual numbering when that name is taken.

Today `getManagerFileName` takes the extension without its dot and prepends "." unless it is null or empty. The rename path probably gets the extension from `RMAIO.getFileExtension`, which I take to return it with the dot already on. So the dot is added twice. I could strip a leading dot inside the method, but that makes the contract fuzzy. I would rather have the method take the extension exactly as `RMAIO.getFileExtension` gives it and append it unchanged. I'll update the Javadoc to say the dot is included and that null is allowed.

Null still gives no extension. An empty string now just appends nothing, so the empty-string check is no longer needed. Any caller that passes a bare extension like "shp" would now get "Streamshp", so I still need to look at every caller. The numbering loop on `isManagerFile` stays the same. In the sample project test I'll assert that calling it with dir, "Stream" and ".shp" resolves to dir/Stream.shp.